The offline store keeps each resource's metadata (revision, enabled flag, name), but it cannot say where that resource sits on disk. Code that wants to open a downloaded file or an unpacked bundle has to rebuild the folder layout itself, and it is easy to get the session folder or the zip-to-folder rule wrong. The store should give the on-disk location for any resource name, for both plain and session-scoped stores, matching how the offline managers save files. It should also allow resolving the same name under a different root.

Today the store's constructor takes a context and an optional session. When a session is present, it only turns it into an "_session" suffix on the three EncryptedPreferences names (plugin, single, h5). Nothing in the class knows about files. The offline managers save resources under FileManager.FILEROOT using a fixed layout. A zip bundle is unpacked into plug-in-resources/ as a folder named after the zip without its extension. A name containing a slash is a file inside such a folder. Any other name is a file in offline-resources/. A session's files probably sit in a folder of their own under each of those, as AppOfflineSession seems to do, though I still want to confirm that layout there. Callers that need a path, such as the new attachment viewer and the controller, would otherwise each copy this logic.

I'll put a single resolver in the store that takes a name and a root, and keep two thin wrappers that use a base directory captured from FILEROOT at construction. The session folder is built once in the constructor, next to the existing suffix. Taking the root as a parameter lets a caller resolve the same name under another root without a second copy of the rules. Capturing FILEROOT at construction means a store built before FILEROOT changes keeps the old root. That is acceptable as long as stores are created after setup, but I should check where stores get built.

There are edge cases. The zip rule strips at the first ".zip" found by indexOf, so an odd name like "a.zip.zip" resolves to plug-in-resources/a. The check order matters, so "dir/x.zip" is treated as a bundle, not a nested file. A test should pin down these cases: "news.zip" maps to FILEROOT plus "plug-in-resources/news"; "news/index.html" maps into that folder; a plain name goes to offline-resources; and a session store inserts "session/" after either top folder.